Several messaging paths crash with a NullPointerException when a lookup comes back empty instead of failing cleanly. This happens when a form invitation's dialog can no longer be found, when no consumer cache exists for a brand, when the invitation for an upload-token request is missing, and during initialization when no init config is supplied. Users see the SDK die instead of getting an error status or a failure callback. These paths should handle a missing dialog, consumer, invitation or config without crashing. They should report the failure through the existing error status or callback where one exists.

Right now the form-submission path chains `dialogManager.find(invitation.getDialogId()).getBrandId()` into `getOrCreateConsumer(...)` and then `.create(...)` in a single expression. If the dialog is gone, or no consumer cache comes back for that brand, this throws before reaching the `consumerMessage == null` branch that sets the invitation to ERROR and sends a PCI update with `MessageState.ERROR`. That branch is already the intended failure route, so I want a missing dialog or a missing consumer to end up there as a null consumer message. I'll split the chain into steps that each pass null along rather than adding a separate error block.

The upload-token code has the same problem twice: when there is no active dialog, and in the `onError` callback of `GenUploadTokenCommand`. Both call `invitationStore.getInvitation(invitationId)`, dereference the result straight away, then look the invitation up again to pass to `updateFormMessageStatus`. If the invitation has already been removed from the store, the error handler throws inside a path that is only trying to report an error. I'll look the invitation up once into a local and skip the status update when it is null. The log line and the early return stay as they are. There is nothing further to mark, because the invitation no longer exists.

In initialization, `initConfig.getSdkVersion()` is read as the default for the stored `SDK_VERSION_PREFERENCE_KEY`, and `initConfig.getBrandId()` is passed to `cleanupEncryption`. Both dereference `initConfig` directly. I'll pass null instead when it is absent. `createSdkSettings(initConfig)` already receives the raw value, so whether it and `cleanupEncryption` cope with null still needs a look. The ordering comments there (settings before `initComponents`, encryption cleanup after) stay valid, because the order does not change.

For the two send paths the choice differs on purpose. `sendMessageWithCallback` hands its consumer message to `sendTextMessage` on `TaskRunner`, and the comment says validation happens there. It probably already treats a null message as a failure, so passing null keeps one error route. I should confirm that `sendTextMessage` really does this. `sendUrlMessageWithCallback` passes the message into `executeSendMessageWithUrl`, and I am less sure that path checks for null. So I'll fail fast there: call `commandResult.onFailure` with an IllegalStateException saying the consumer's account is missing, guard `commandResult` itself against null, and return without scheduling anything.

One edge to keep: in the form path, `invitationStore.updateSubmission` still runs before the consumer is built, as the comment says, even when building then fails. The PCI error message uses `invitation.getDialogId()` and does not need the dialog object, so it still works when `find` returns null.

Tests should cover these cases. A form submission whose dialog is not found ends with the invitation in ERROR and an AGENT_FORM error update, with no exception. The same should hold when `getOrCreateConsumer` returns null. Upload-token generation, with no active dialog and with a command error, must not throw when the invitation is absent from the store, and must still mark it ERROR when it is present. Initialization with a null config must get past the preference read. `sendUrlMessageWithCallback` with no consumer must call `onFailure` exactly once and schedule no task. The same call with a null `commandResult` must simply return.